Several activities pass raw integer resource IDs, such as 2131492904, to layouts, dialogs and window animations. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing if the R class is regenerated. Each reference should use its named resource instead.

In BindPhoneForWxActivity, getLayoutId returns the literal 2131492904. showCountryDialog builds a BaseDialog with 2131493288 and sets window animations with 2131952808. These are generated R values hardcoded as ints. They break whenever resource numbering shifts, and they hide intent. The fix is to map each literal to its symbol: R.layout.activity_bind_phone_for_wx for the layout, R.layout.dialog_share for the dialog, and R.style.style_bind_new_phone_window_animations for the animation. I need to confirm each mapping against the current generated R so behaviour doesn't change. A named constant or a lookup by string name would still leave the mapping opaque or push the failure to runtime.

The same literals recur elsewhere. BindNewPhoneActivity shares the dialog and animation IDs, and HeadModifyActivity has its own dialog layout, so those need the same treatment. Other files probably do too. The existing comments about the always-false isShowing check and the -1/-2/80 constants stay as they are. A test should check that each activity inflates the same layout and the dialog uses the same style as before.